In the list row rendering code, the visibility value applied to the position, two text fields and result views lives in a variable called `i`. That name reads like a loop index and hides what the value is. Rename it so the row code states its purpose plainly, with no change in behaviour.

The adapter's row method works out one visibility per row from `visibles[position]`. It is View.VISIBLE when the flag is set and View.INVISIBLE otherwise, so hidden rows keep their height. It then applies that value to `txtP`, `txtM`, `txtF` and `txtR`, each inside its own null check. The only problem is the local name `i`, which suggests an index or counter. Next to a `position` parameter, that invites confusion. I'm renaming it to `visibility` to match the `setVisibility` calls it feeds.

I'm renaming rather than inlining the ternary at each call, because keeping a single computed value makes sure all four views always agree. The renamed local is used only inside this block. I should still check nearby code for another local called `visibility` that would shadow or clash with it. A test would only need to confirm that rows still render as before: visible rows show all four views and hidden rows keep their space while invisible.